The command classes still cast elements they read out of typed EMF lists, such as getEAllReferences, rule mappings and properties, and diagram positions. The compiler now knows these element types, so the casts are noise and probably raise warnings. The code should drop these redundant casts and keep its behaviour as it is.

In CreateLinkCommand, both canExecute and chooseReference walk source.eClass().getEAllReferences() by index and cast each element to EReference. I take getEAllReferences to return a generic EList of EReference, so the cast adds nothing and probably makes the compiler warn about it. The same pattern shows up in DeleteObjectCommand. There, getPositions().get(object) is cast to Point, and the rule mappings and properties, the getAllObjects elements and the references are all cast too. I want to remove the casts and change nothing about the matching conditions or the isDerived filter.

The element types are already correct, so I am not going to rewrite the loops as for-each loops. That would widen the change for no reason. Other command classes probably have the same casts and still need a look. No new test is needed. The existing behaviour of reference selection and of collecting objects on delete should simply keep passing.